The private helper that reads the agreement text is named `readTextFromSDcard`, but it reads an asset stream, not the SD card. The name misleads anyone maintaining the agreement screen. Give it a name that matches what it does, with no change in behaviour.

In `attachView`, `AgreementModel` opens "agreement.txt" from the activity's assets and passes the stream to `readTextFromSDcard`. The method then uses `Html.fromHtml` to set the result on the `agreement` view. The helper itself only takes an `InputStream`. It decodes the stream as GB2312 through an `InputStreamReader` and `BufferedReader`, and per its doc comment it ends each line with "\n". Nothing in it touches external storage, so the SD-card wording in the name is simply wrong. I'll rename it to `readText`, which names what it does with any stream.

The method is private, so the only caller to update is the one in `attachView`. Nothing outside the class can depend on the old name. The doc comment and the GB2312 note already describe the behaviour correctly and stay as they are. Since this is a pure rename, any test should pin down the unchanged result. A two-line GB2312 stream should still come back as "a\nb\n", and non-ASCII text should still decode correctly.